When the user leaves the splash screen during its two-second wait, the wait keeps running. If they come back, a second wait starts, so the next screen can open twice. If they press Back, the next screen still opens after they have left the app. Leaving the splash should cancel its wait. Returning should open the next screen exactly once, two seconds after the return, and Back should open nothing.

Right now SplashActivity's onStart fires an anonymous thread that sleeps for sleepTime, then works out where to go, starts the next activity and calls finish(). Nothing keeps a reference to that thread. If the sleep is interrupted, its comment says the wait is just cut short and navigation runs at once. So a pause/stop followed by restart/resume leaves the first thread alive while onStart launches another, and both navigate. Back behaves the same: the thread outlives the activity. I'll store the thread in a field and interrupt it from onStop, after XGPushManager.onActivityStoped. The catch block will return instead of falling through, so an interrupted wait opens nothing. The next onStart creates a fresh thread, which gives a full two-second wait from the return. I'm tying this to onStop rather than onPause or onDestroy because onStop pairs with onStart, where the wait begins. onStart always runs before onStop, so the field should be set whenever onStop reads it.

In StartTest I'll cover two cases. Going away and back within the wait should start LoginActivity exactly once, with no second start afterwards. Pressing Back and destroying the activity should start nothing, even after waiting longer than two seconds. These tests need to wait in real time, so I'll use Thread.sleep. I'll also switch the jobs tests from SystemClock.sleep to Thread.sleep, since under Robolectric SystemClock.sleep probably doesn't block in real time.